The profile callbacks and the phone number check callback have names like ProfilePresenter$2 and PhoneNumberController$3. Those names say nothing about what each class handles, so call sites are hard to read. Each should get a name that describes its job, with behavior left unchanged.

HideKeyboardOrUploadPictureTask uploads the profile picture through profilePresenter.v2UserApi.uploadProfilePicture and enqueues a ProfilePresenter$2 as the callback. That class is a top-level ApiCallback<PictureResponse> that holds the presenter. Its $-numbered name is unclear and only makes sense if you go open it. The same holds for ProfilePresenter$1, which fetches the user, and PhoneNumberController$3, which checks the phone number. I plan to rename these to UploadPictureCallback, FetchUserCallback and PhoneNumberCheckCallback. I am renaming them rather than folding them back into anonymous classes, because other classes construct them directly and still need them, as this task does.

In this file only the import and the constructor call change. The constructor still takes the presenter, so the arguments stay the same. Every other reference needs updating too. That includes the comment in PhoneNumberController that names the callback that clears isRunning. ProfilePresenter, which probably builds the fetch callback, still needs a look. Nothing at runtime should change. The best check is that the project compiles and that the existing upload and fetch flows still reach the same callbacks.